The home screen can show the "recently used" used-cars card more than once, or fail to add or remove it correctly, after the main home data has loaded several times or after the fragment's view is rebuilt, for example when returning from the back stack. The card list also seems to pile up duplicates when the view is rebuilt. The home screen should always show each card once, in the intended order. The recently used card should appear or disappear based on the current data and the cards actually on screen. Repeated loads should not stack up extra work.

Right now `items` is a field that starts as an empty `ArrayList` when the fragment is created. `onCreateView` calls `addCards()` and builds `HomeAdapter` over that same list. When the fragment outlives its view and the view is rebuilt, `addCards()` appends a second full set of cards to the list. The fix is to clear `items` in `onCreateView` before `addCards()` runs, so the list always starts empty and the order rule in the comment still holds.

The bigger problem is in `onChanged` for the outer `Resource<List<Model>>`. Each successful outer emission (status 0) calls `model.getRecentlyUsedUC().observe(this, ...)` again. Nothing removes the earlier observers, so they pile up, and one inner emission can run the add/remove logic several times. Each of those observers also captured `hasRecentCard` and `listResource` from the emission that created it. That flag is a snapshot taken before the observer was registered. After a card is added or removed, later inner emissions still act on the old value. That is how a duplicate `RecentlyUsedCard` can be inserted, or a removal can be skipped.

I will keep the inner LiveData in a field. On each outer emission I call `removeObservers(this)` on the previous one, if there is one, then fetch and observe it again. That way only one inner observer exists, and it always closes over the latest `listResource`. I am not trying to guard with a "registered once" flag, because the lambda must see the current outer data. I also move the scan of `items` for `RecentlyUsedCard` inside the inner callback, so `hasRecentCard` is computed from the live list on every inner emission. Calling `removeObservers` is fine whether or not `getRecentlyUsedUC()` returns the same instance each time. The observer is still bound to the fragment rather than to the view's lifecycle, and that probably deserves a separate look.

A test should check three things. First, after several outer emissions followed by one inner emission, exactly one recently used card exists. Second, a recreated view does not duplicate cards. Third, once both lists are empty the card is removed, and when both have data again it is added exactly once.